The Flutter `getCity` call returns a city ID read from a separate shared-preferences copy. That copy can drift from the city the app itself uses, so Flutter pages may get a stale or different city than the native side. `getCity` should return the same city ID the app's city logic reports, so both sides agree on the user's current city.

Today `getCity` in `BusinessPluginImpl` builds a map whose `cityID` comes from `SharedPreferencesUtils.getCity(activity)`. Its `cityName` comes from `RealTimeLocation.getUserCityName()`. The ID is therefore a standalone preference lookup, not the app's city model. If that preference is written at different times from the city state the rest of the app uses, the ID sent to Flutter can be out of date. I want the ID to come from `CityController`, built with the current activity, via `getCityId()`. I'm assuming `CityController` is the source the native screens rely on; that is probably true but worth a quick look.

Once this is done, `SharedPreferencesUtils` is no longer used in this file, so its import goes. The null check on `activityRef` stays as it is, so the controller is only built when an activity exists. `cityName` still comes from `RealTimeLocation`, so whether name and ID always describe the same city needs a check. A test should pin down that `cityID` in the result equals what `CityController.getCityId()` returns, including when the old preference holds a different value.